The session response packet cannot be used: its body parsing, its getters and its toString are declared native, and nothing implements them. Decoding a received session packet therefore fails. It should parse its body and expose its id, host, title and key.

The received-packet constructor in BasePacket now stores the header and buffer and then calls b(). ResponsePacket.b() reads the 2-byte code, plus a message when the code is not 0. SessionPacket still declares b(), a(), c(), f(), g() and toString() as native, so parsing stops at the first call. I will implement them in Java, as the sibling packets do. b() calls super.b() first, then reads the id as an 8-byte long, then host, title, key and path. Each of the four strings goes through the shared readString helper, which reads a 2-byte length and then UTF-8 bytes.

Since b() runs inside the superclass constructor, the SessionPacket fields probably must not have initializers, or they would overwrite the parsed values; I need to check that. The path is parsed but has no getter. It appears only in toString, which uses the same strings table and then super.toString(). A test should build a buffer with a nonzero code, a message, an id and the four strings, then check each getter. It should also check that a zero code skips the message.